When the image browse screen opens with no images and a list of images is delivered to it later through a new intent, the grid should fill with those images instead of staying empty. This needs to be covered by a regression test.

The only change is a new Robolectric test for ImageBrowseActivity. It builds and sets up the activity with no extras, then delivers a new intent carrying "image_list" built by album(1), and checks that the RecyclerView found by R.id.rv_images has an adapter reporting one item. Since no production code changes, the activity probably already handles onNewIntent and refreshes the grid adapter, or that fix lives elsewhere. I'm pinning the behaviour so a regression, such as reading the list only in onCreate or keeping a stale adapter from the empty start, fails this test.

I use an ActivityController instead of a bare activity so I can call newIntent after setup(). That mirrors the real sequence: an empty start followed by a later delivery. The test asserts on the grid's adapter count, not on the pager, because the empty start probably never shows the pager. Whether onNewIntent also calls setIntent still needs a look.